Every screen that loads a list from the server has to cast the result of GSONUtils.parseJson to a List or Collection of its bean type. That clutters the code, triggers unchecked-cast warnings and leaves imports like java.util.Collection around only for the casts. Callers should get correctly typed results directly, with no casts.

parseJson takes a reflective Type from a TypeToken plus a JSON string, and callers cast its result by hand, for example (Collection<? extends PanicRecordBean>) in WinPrizeRecord before totalList.addAll. Because of erasure the cast checks only the raw collection type and not the element type, so it is only noise and a warning source. I want parseJson to be generic in its return type, so the assignment or argument position decides T. A Class<T> overload would not work here because it cannot express List<PanicRecordBean>, and the Type parameter should stay so existing call sites keep passing their TypeToken types. Once the casts go, the java.util.Collection import in this file and in similar screens is unused and should go too.

One catch is that inferring T inside addAll(...) probably needs Java 8 target typing, so I still need to confirm the build's source level. Runtime behaviour should not change: a wrong Type still fails only later at the use site, and a null parse result still throws inside addAll, as the cast did. A test should check that a JSON array parses into a list of the expected bean type, that an empty array gives an empty list, and that the callers compile with no unchecked warnings.